The novel ranking screen keeps the chosen gender in a static field as well as in the launch intent. The screen reads the gender from the intent and falls back to that shared static value when the extra is missing. A second launch overwrites the static, so the fallback can show a screen with the wrong gender's ranking. This shared mutable state is confusing and leaks across instances. Each ranking screen should get its gender only from its own launch, and the documentation should say so.

Right now `launch` calls `init()`, writes the gender into the static `mGender`, and then builds an intent for `ProxyFragmentActivity.NovelRankingActivityProxy`. The surrounding code and the docs say the gender is also carried in the "gender" extra. When the fragment is set up, the code reads `getIntExtra("gender", mGender)`, so the static value is used only when the extra is absent. It is one value shared by every instance, and the most recent launch sets it. An intent without the extra therefore picks up whatever gender was launched last, not the one that belongs to that screen. After process death the static also resets to its default while the intent survives. The static adds nothing reliable.

I'm removing the static field and its assignment in `launch`, and defaulting the read to 0. I'm not keeping the static as a "better" fallback. Per-instance data already belongs in the intent, and the intent is the one thing that survives recreation. `launch` is the starter this class provides, and it puts the extra every time. An extra can be missing only if some other code starts the proxy directly. That probably doesn't happen, but it should be checked across the project. In that case 0 is a predictable default instead of a leftover value. I'll update the class comment, the `launch` comment and the inline comment so they no longer mention the static.

A test should launch twice with different genders and check that each screen builds `NovelRankingHostFragment.newInstance` with its own gender. It should also check that a recreated activity keeps the gender from its intent, and that a missing extra gives 0.